The local picture fragment talks to an event bus through a package and short method names (e, b, c, g) whose meaning is unclear, while the rest of the app is moving to the standard greenrobot EventBus. The fragment should register, post its PICTURE_LOCAL_EDIT_MODE events, and unregister on the same default greenrobot bus that other screens use. This keeps its edit-mode events reaching the screens that listen for them and makes the code readable.

Right now the fragment imports EventBus and Subscribe from n.d.a. In initView it calls EventBus.e().b(this), and if that returns false it calls e(this), which reads as an isRegistered check followed by register. It posts edit-mode events with c(...), once with 0,0 from the long-press path and once with 1 and the selected count. In onDestroy it calls g(this). These names are unclear. Other files already import ThreadMode from org.greenrobot.eventbus, and the new BaseActivity registers with EventBus.getDefault(). If the fragment goes through a different bus class, its events and registration may not line up with the subscribers that other screens set up on the greenrobot default instance. So I'll switch the imports to org.greenrobot.eventbus and use getDefault(), isRegistered, register, post and unregister, one for one, without changing the order or the conditions.

The isRegistered guard in initView stays, since initView could run more than once. Unregistering in onDestroy stays where it is. The Subscribe import has to come from greenrobot too, so the fragment's handler methods are found when it registers. Sibling files need the same change; NewWindSystemActivity already mixes getDefault() with c(). A test should check that the fragment's edit-mode events arrive on the default bus carrying (0,0) and (1, selected), and that no handlers fire after destroy.